The registration banner on the login screen is a web page that runs inside a WebView holding a JavaScript bridge. When a user taps a link in it that leads to another site, that site loads in the same WebView, next to the bridge and inside the login screen. Links to other sites should open in a separate in-app web page. The banner's own pages should keep loading in place.

Right now the login WebView's client, `LoginWebViewClient`, intercepts only `bkfxgo://` URLs. It routes them through `SchemeRouter.handleScheme` and returns true. Every other URL falls through to `super.shouldOverrideUrlLoading`, so any http or https link, on any host, navigates the banner WebView itself. That WebView carries the `inject` interface, so a foreign page ends up where the bridge is exposed. The client has no notion of where the banner came from. I'll pass the loaded `url` into its constructor as `pageUrl`. Then I can compare each link against the banner page's origin: same host (case-insensitive), same port, and a scheme that is either the page's own or https. Links off that origin go to `WebActivity.startWithUrl(activity, null, url)` and return true. Anything that isn't http or https also keeps the default behaviour, and so do same-origin links. I'm checking by origin rather than by a fixed host list because the banner address comes from the start-up config. The check also refuses a match when the page host is null.

For the test, I'll clear the logged-in user and open the login screen. Then I set `appH5RegBanner` in the start-up config to a page on the test backend and post a `SyncEvent` so the banner loads. After that I pull the WebViewClient from `webview1` through Robolectric. The test should assert that a sibling page on the same backend is not overridden. It should also assert that an https link to another host is overridden and launches `WebActivity` with that exact `url` extra. Finally, it resets the config field to null.